The message handlers tag each integer `case` label of `switch (message.what)` with a trailing char-literal comment, such as `case 1: // '\001'`. This suggests the codes are characters when they are plain ints, and it clutters the code. The labels should read as plain integers, consistently across handlers.

In `ExchangeHandler.handleMessage`, the switch on `message.what` has three integer cases. Case 0 and case 2 each show a Toast and return. Case 1 disables `exchangeButton` and starts an `ExchangeRequestRunnable` thread. Each label carries a comment restating its value as an octal char literal. Since `what` is an int message code, the comment adds nothing and implies char semantics that aren't there. I'll just drop the comments. Replacing the numbers with named constants would be the bigger improvement, but it would touch every sender of these messages, so it belongs in a separate cleanup.

Only comments change, so every branch behaves exactly as before. That includes the case ordering, the early returns and the `break` after case 1. I'll apply the same cleanup to `ExchangeRegisterHandler`, `ContactUsHandler` and `ExchangeResultHandler2` so all the handlers match. No new test is needed, but the existing flows for codes 0, 1 and 2 should still produce the same toasts and button states.